The test comments in the wallpaper tests start with labels like "Job 14", "Job 15" and "Job 16". The sibling test classes do the same with "Job 1" through "Job 13". These numbers point to a job list that a reader of the test code has no way to look up, so they add noise and cannot be explained. Each comment should say only what its test checks. This keeps the suites readable on their own and stops the labels going stale as tests are added or reordered.

Five comments in this class carry a job prefix. "Job 14" sits on settingsPickImageFromGallery and settingsPreviewAndControls. "Job 15" sits on colourPickerApply. "Job 15 rule" sits on colourPickerCancelAndBackClear. "Job 16" sits on liveWallpaperDraws. After the prefix, each comment already describes what the test asserts: the lite dialog and the storage toast, the preview and controls, the "#AARRGGBB" format, Cancel and back clearing the colour, and the drawing with and without a photo. The numbering is the only part that depends on outside context.

The fix is to strip the prefix and leave the description word for word. I considered rewriting the comments to reference test names or a feature list. That would just swap one outside index for another, and the test method names already identify each case. The sibling classes need the same cleanup so the convention stays consistent: PinLockTest for Jobs 11 and 12, StartAndSettingsTest for Jobs 1, 2, 9, 10 and 13, and NotesTest for Jobs 3 through 8.

A few of those comments need slightly more than deleting the prefix. PinLockTest's "Job 11 (+ obscured store rule)" becomes a trailing note that the obscured store is covered too. NotesTest's "Job 4 rules for back" becomes "back:" so the sentence still reads. The remaining "rule" wordings can simply drop the label.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing else was touched.